When the shop cart comes back from a request, the app updates the store from whatever worker thread the request ran on. Store subscribers redraw views, so this can touch UI off the main thread. The cart update should reach the store on the main thread. Steps that come later and read the state should still see the updated cart.

Right now, in `ResultMapper`'s cart case, the mapper casts the result to `ShopCart` and calls `store.dispatch(new AppAction.ShopCartUpdated(cart))` synchronously before returning the cart. The existing comment relies on that ordering so that later steps see the state already updated. The mapper runs inside the request pipeline on a worker thread, though. That means the dispatch, and every subscriber that redraws views, runs off the main thread. That is the bug.

I don't want to make the whole chain `observeOn` main, because the mapper is just a `Function` in the chain. I'll post the dispatch to a `Handler` on `Looper.getMainLooper()`. The cart itself is still returned right away.

Ordering is the subtle part. The later steps that read the state probably run on the main thread too, through `observeOn(AndroidSchedulers.mainThread())` like the rest of the store's requests. If so, their work lands in the main queue after my posted message, so they still see the cart already updated. That ordering should be confirmed, and the comment should say it.

A test should check two things: that the dispatch happens on the main looper, and that it runs before a downstream main-thread consumer reads the state.